The drawing code takes its graphics context as `e_2`, imported from an unclear package `e.b.a.u.s`. Nobody can tell from that name what is being drawn into. Grid cell debug drawing and the other draw and render methods should accept libGDX's PolygonSpriteBatch directly, so the rendering API reads clearly.

GridCell.drawCell currently takes an `e_2` and passes it straight to Bitmap.drawLine to outline the cell's four edges in camera space. The type name says nothing, and the same parameter type runs through every draw signature. Grid.drawGrid, the entity drawBody/drawBehind/drawGUI/drawDebugInfo overrides, CinematicManager and the lightning manager all use it. Swapping the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retyping the parameter keeps the cell edge coordinates and color arguments as they are.

This cannot be done in one file alone. Overrides must keep matching their base-class signatures, and Grid.drawGrid passes its batch into drawCell. So the base classes and every subclass move together, along with Bitmap's drawing helpers, which probably still need a look to confirm they accept PolygonSpriteBatch. Adding a wrapper or alias would keep the unclear name alive. The check is simply that the project compiles and the debug grid still draws.